The members injector for PinActivity gives its provider fields names that have nothing to do with what they hold. The field called `eventBus` holds the Logger provider, `logger` holds the SettingsSingleton provider, and so on. Anyone reading `injectMembers` sees `setCoreSettings(instance, logger.get())` and has to check the generic types to confirm it is correct. The Javadoc even warns readers to ignore the names. The names should say what each provider supplies, so the wiring can be checked at a glance. Injection behaviour and the order of constructor and factory parameters must stay exactly as they are.

PinActivity_MembersInjector holds seven providers. Six feed the shared base members through BaseActivityMembersInjector: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore. The seventh is the PinPresenter, which `injectPresenter` sets last. The wiring in `injectMembers` is correct today, because each setter gets the provider of the type it expects. The fields are named `eventBus`, `preferences`, `syncClient`, `repository`, `logger` and `appContext`, in that order, and those names have no relation to the types. `setLogger` reads from `eventBus` while `setCoreSettings` reads from `logger`. The `injectMembers` Javadoc admits this by telling readers to match setters by type "not the field name". Code like that looks like a bug every time someone reviews it.

No behaviour is wrong here. The problem is that the names mislead. A field called `logger` that holds a SettingsSingleton invites someone to "fix" the call to `setLogger` and break injection. Type checking may not catch every such mistake, since it only helps where the types differ. The sibling injectors share the same six base providers and the same odd naming: PaintActivity, NotificationsActivity and WorkActivityInjector. WorkActivityInjector uses yet another set of names (`clock`, `syncService`, `resources`, `application`). I want all of them to use one vocabulary taken from the setters, so I'll rename them together.

I'll take the names from the setters: `logger`, `analytics`, `eventBusRx2`, `schedulerProvider`, `coreSettings` and `memoryStore`. Each field then lines up with the setter it feeds, so `setCoreSettings(instance, coreSettings.get())` checks itself by eye. `presenter` already fits and stays. In NotificationsActivity, `listPresenter` holds an ItemViewHolderFactory, so it becomes `factory`. One alternative is to keep the names and add more explanatory comments, but that keeps the trap in place. Another is to reorder the parameters to match the old names, which would change the positional signature. That would simply fail to compile for every caller passing six providers of distinct types. Renaming leaves parameter types and positions untouched, so existing callers of the constructor and `create` need no change.

The one risky spot is the `logger` name. It exists before and after the rename but holds a different type. Today it is the SettingsSingleton provider; afterwards it is the Logger provider. If I rename field by field, I could briefly end up with two fields called `logger` or with a stale reference. So I'll rewrite the field declarations, constructor parameters and assignments, the `create` parameters, the arguments passed to `new` and the `injectMembers` calls together, as one consistent set. Java callers pass arguments by position and are unaffected. If any Kotlin code calls `create` with named arguments, it would break, so that still needs a look. I'll also trim the Javadoc on `injectMembers` so it no longer tells readers to ignore field names. The same goes for the class- and field-level comments in the sibling injectors that say this.

Other injectors in the project probably repeat the pattern, and they should get the same names so the vocabulary stays uniform. Each one needs the same all-at-once treatment. Any hand-written code that builds these injectors should be checked, but positional calls will keep compiling unchanged.

A test should give `injectMembers` six distinct stub providers plus a presenter provider. It should then assert that the PinActivity instance receives each one in the matching base member, with the presenter set as well. It is also worth checking that `create` and the constructor produce equivalent injectors given the same arguments in the same order. That pins down that the parameter order did not move.